The color picker dialog looks up its old-color and new-color swatches by Indonesian-named view ids (ambilwarna_warnaLama, ambilwarna_warnaBaru). These ids should have English names instead (old color, new color), so the layout and the code read clearly and match how the rest of the app is named.

ColorPickerDialog inflates its layout and keeps references to the hue view, the saturation/brightness box, the cursor, the target and the container. It also keeps two swatches, oldColorView and newColorView, which it fetches with R.id.ambilwarna_warnaLama and R.id.ambilwarna_warnaBaru. I want these swatch ids in English, as ambilwarna_oldColor and ambilwarna_newColor, so they match the field names. The other ids I leave alone here, including ambilwarna_viewSatBri and the AmbilWarnaKotak cast. Renaming all of them would be a wider change than this needs.

The same rename has to happen in the layout XML that declares these ids, or R will not have the new fields and the build fails. I still need to search for any other user of the old ids, such as other layouts, styles or code. A stale reference anywhere would break compilation, so a clean build is the main check. A test that opens the dialog and confirms both swatch views resolve to non-null would pin the rename down.